The TV screen tests press keys and then idle the looper for a fixed time, so they are slow and can break on timing. They should instead wait until the screen has a focused node, or until the expected events arrive, and the test helpers should be able to report which node holds focus.

Today the key-press tests, for example the parental settings and times-up screens, dispatch DOWN and UP and then idle the looper for 500 ms. Before pressing anything they idle ten times for 50 ms each. That guesses how long composition, focus and events take. The wait is either wasted time or too short, and it never says what the test is waiting for. JobScreens already has roots, nodes, frames and settleUntil. What is missing is a way to ask whether a Compose node under a decor view currently has the focus. The times-up lock only emits an event once a key lands, so that is the one state its tests cannot observe today.

I'll add focused(view), which walks every root's unmerged semantics tree and returns the first node whose Focused property is true, or null when nothing has the focus yet. I'll also add texts(node), which collects the Text values of a node and its subtree so callers can tell which node is focused. The tests then replace their fixed idles with conditions. The parental settings tests use frames until the events list reaches the expected count. The times-up tests use settleUntil with 100 ms steps, because that window is not drawn. Their setup waits for either a focused node or the sheet's first selection event. The unmerged tree matters, because merging could hide the focused child.